The callback cache in `compare` gets its timestamps from `getAffectedRange.resolve()`, a clock provider whose purpose is unclear. Both storing an entry and checking whether it is still within its two-minute window should read the standard default clock, so expiry is predictable and does not depend on that indirection.

Right now `write` stores each `setChoreographerIdleCallback` with a timestamp taken from `getAffectedRange.resolve().currentTimeMillis()`. The lookup path reads the same source and honours an entry only while the elapsed time is under 120000L. The comparison is only meaningful if both points read one clock. I'm switching both call sites to `com.google.android.gms.common.util.DefaultClock.getInstance()`. That keeps them consistent, drops the dependency on `getAffectedRange`, and makes plain which clock backs the expiry.

I'm using the fully qualified name rather than adding an import. That keeps the edit local and avoids any clash with names already in the file. The window length and the strict less-than comparison stay as they are.

Whether `getAffectedRange` has other callers still needs a look before anything else is touched. A test should store an entry, confirm it is returned just inside the window, and confirm it is ignored at exactly 120000 ms and beyond.